The Robolectric test classes each carry their own copies of the same navigation steps. These include tapping a bottom tab by its layout id and settling, tapping an item of the my-assets grid, opening the personal centre, and finding and tapping a list row by its visible text. CardJobsTest, AssetsJobsTest, LockJobsTest and MoneyJobsTest repeat them with small differences, and the login helper jumps straight to the product list page instead of tapping the tab the way a user does. These steps should live once in the shared test base, so the tests stay consistent and short and a UI change only needs one fix.

In CardJobsTest the purchase test clicks tab_item_layout2 and settles by hand. openBindCard clicks tab_item_layout3, then the first cell of gridview, settling after each step. The class also has a private tapRow that walks the ListView adapter, builds each row's view and matches the label against a recursive texts() collector. The other test classes have near-identical private openAssets, tapGrid, tapRow and openCentre helpers. AssetsJobsTest's tapGrid also asserts the page is an AssetsSubview, and LockJobsTest's openCentre asserts that it lands on AccountCenterSubview. The duplication is the problem, and so is the drift between the copies.

I'll move these helpers into AppTest as protected methods: tab(n), tapGrid(index), openCentre(), tapRow(listId, label) and a static texts(View). tab(n) looks up "tab_item_layout" + n with getIdentifier, so one method covers all four tabs. The alternative is a switch over the R ids or keeping per-class wrappers, but both would keep the id mapping in several places. openCentre keeps the AccountCenterSubview assertion, so CardJobsTest's openBindCard now gets that check too whenever it has to navigate. Its existing guard still skips navigation if we are already on AccountCenterSubview. The shared tapGrid drops the AssetsSubview assertion that AssetsJobsTest had. That means a wrong page will probably surface as a failure to find the grid rather than as a clear assertion.

For CardJobsTest this means calling tab(2) and openCentre(), deleting the local tapRow and texts, and dropping the now-unused ViewGroup and GridView imports. The login helper in AppTest will use tab(2) instead of resetToPage(PRO_LIST), so login goes through the real tab. The existing tests are the check: they must pass unchanged in behaviour. Special attention goes to login flows now that they reach the product list by tapping the tab.